Across the activities, helper methods carry names like initWaitViews and initHomeButton that have nothing to do with what they do. In the bind-email screen, the method that sends the email-binding request is called initWaitViews. These names mislead readers and make the click handling hard to follow. Each method's name should describe its real behavior, and behavior should stay the same.

In BindEmailActivity, initWaitViews builds an EmailRequest from the typed email and the current token and sends it with priority 1. It does no local check of the address. The only caller is the btn_bind_email case in onClick. The name suggests view setup, so anyone scanning onClick misreads the flow. I'm renaming it sendBindEmail, after the action it performs, and updating that one call. The same misleading names show up in the department intro, HTML5 view, evaluate-doctor, discharge-record, city/hospital and appeal screens, so I'm fixing them together and naming each after its own job. A shared generic name across files is the problem, so a shared replacement would not help.

While I'm in this class, the two dialog button listeners take a parameter named arg0. I'll call it v for consistency, since nothing reads it. These are private renames with no change in behavior, so the compile is the real check. A test, if any, only needs to confirm that tapping btn_bind_email still sends one email request carrying the typed text and the token.